When a one-key-play time string falls on February 29, it is read as the wrong date. Times written as "02月29日" should parse as written, so leap-day entries show and behave correctly instead of slipping to another day.

Today the time text has its parenthesised part cut out, and the rest is parsed with the pattern "MM月dd日 HH点mm分". That pattern has no year, so the parsed date lands in 1970, which is not a leap year. SimpleDateFormat is lenient by default, so "02月29日" rolls over to March 1 instead of failing. The code after the parse takes the current year from a Calendar and probably moves the date onto it, but by then the day is already wrong.

I want the parse step itself to keep the day as written. Prefixing a fixed leap year such as 2000 and adding "yyyy年" to the pattern does that with little change. Later code then sets the real year as before. I still need to check what happens when the current year is not a leap year, because Feb 29 may roll forward at that step. A test should parse a "02月29日" input and check the month and day right after parsing, and also check that an ordinary date still parses unchanged.